A list or choice entry that has an icon and text spanning several lines is laid out wrongly. The entry is only as tall as the icon, so its lower lines overlap the next entry, and long text can overrun the stored lines. In the popup form, the icon is drawn at the top instead of beside the text. Each entry should show all its lines and sit fully above the next one.

When an image is present, the layout code sets fHeight to min(IMAGE_HEIGHT, max(fLineHeight, image height)). That throws away whatever height the text needs, probably computed earlier from the line count, and caps it at the icon height. A five-line entry with an icon therefore gets a one-icon-high slot, and the next entry is drawn over its lower lines. The wrapping loop also writes into fLines[fLineCount++] without checking capacity, so text that wraps into more lines than the array holds can overflow it. I will keep the text height and raise it to the image height (still capped at IMAGE_HEIGHT) with max(fHeight, min(...)). Inside the loop, I will double fLines whenever fLineCount reaches its length. Sizing the array up front would need a second pass over the text.

The popup painter calls drawImage with a y of 0, while the text uses fY. I will pass fY so the icon lines up with its row. A test should build a list with a multi-line icon entry followed by a plain entry. It should check that the first and last lines draw in order and that the following entry starts below the last line.